The job positions window leaks database statements. Every load of the table, every row click, the store filter, and every add, edit or delete opens statements that are never closed, so a long session keeps piling up open cursors. Entering a description without the "Minimální požadavky:" header crashes Add and Edit with an uncaught exception instead of the usual "fields not filled in correctly" message. Delete with an empty ID silently does nothing useful. A failed database connection is only logged, and the window then breaks later. Each of these should either clean up after itself or tell the user plainly.

Right now every handler in this window creates a Statement or PreparedStatement inside a plain try and never closes it. That covers naplnTabulku, the row-click handler, the store combo filter, zjistiProdejny, and the add, edit and delete buttons. Several of them also open a second statement: prikaz in naplnTabulku, st2 for the requirements in the row click, and pstIdProdejny for the store lookup in add and edit. Only the connection is shared. Nothing else releases these statements, so each click leaves at least one open.

For the main statement of each handler, the cleanest fix is to move its creation into a try-with-resources header. The existing catch blocks stay attached to the same try, so the error handling does not change shape. The secondary statements are created partway through the body, after other work. Pulling them all into the resource header would reorder logic I don't want to touch, so I close each one explicitly once its result set has been read. A test should confirm that after clicking a row in both the unfiltered and the filtered list, no statement opened through the connection is still open.

Add and edit split the text area at "Minimální požadavky:". The comment in jButtonPridejActionPerformed already admits that a missing header makes indexOf return -1, and substring(0, -3) then throws StringIndexOutOfBoundsException. Nothing catches that today. The user means "the form is filled wrongly", so I widen the first catch in both handlers to also take StringIndexOutOfBoundsException. That gives the same "Veškerá povinná pole…" dialog. Because the split happens before executeUpdate, no row is inserted or changed. I also update both comments so they say how the missing header is reported.

In delete, the ID is bound with setString, and the comment says no NumberFormatException can arise. As a result, an empty ID field just runs a DELETE that matches nothing, and the success dialog still appears. If I parse it with Integer.parseInt and bind it with setInt, an empty or non-numeric ID is reported by the handler's second catch instead. I still need to check that this catch handles NumberFormatException with the "no position selected" message, as add and edit do. An ID that is numeric but matches no row still deletes nothing and still shows success; this step doesn't touch that case.

setUpConnection swallows the SQLException after logging, so pripojeni stays null and the first query fails somewhere else. I keep the log, show "Nepodařilo se připojit k databázi.", and rethrow as IllegalStateException so the window is not built on a dead connection. Whoever constructs the window probably needs a look to see how that exception surfaces.

For tests, I want three things covered. The add test should try an unknown store first and then a text with no requirements header, and both must show the error dialog and leave the row count unchanged. The edit test should show the same dialog for a headerless description before the valid edit goes through. The row-click test should wrap the connection so that every statement it hands out is remembered, and then assert that none are left open. For that wrapper, the test helper can swap the static connection in Pripojeni for a proxy that records returned Statements. That only works if the window gets its connection through Pripojeni.ziskejPripojeni, which setUpConnection does.